The dependency-injection factory classes, including the metrics repository factory, depend on a provider interface and a null-check helper whose names (f_2, c_2.i) say nothing about their purpose. Anyone reading or debugging a factory has to look them up first. They should read as a provider interface and a "not null from provides" check, with no change in behaviour.

RoomDbModule_ProvideMetricsRepoFactory implements f_2. It keeps the RoomDbModule and a serializerProvider of type f_2. Its static provideMetricsRepo asks the module for a MetricsRepository, passes the result through c_2.i, and returns it. c_2.i probably rejects a null from the @Provides-style method. The RoomDbModule, FeaturesModule and CalviZoModule factories all follow this pattern, so I update the imports, the implements clause and the check call in every one of them together, plus the field and constructor parameter types in the metrics factory, the only one with an f_2 field. A partial rename would leave two names for the same thing.

I want to point the references straight at the descriptive types, Provider2 and Preconditions.checkNotNullFromProvides. A thin wrapper or alias over the old names would only add a second name. This is purely a rename, so the factories must keep returning exactly what the module built, and still check it. A test should pin down two things: get() and the static method return the module's instance unchanged, and a null from the module is still rejected. Some javadoc, such as the composite logger and instant task comments, still mentions c_2.i, and I should revisit it.